The location search screen, as the cart opens it, is still bare. There is no search field to type into. There is no "Add address" row and no current-location row. Every saved address is listed at once, and tapping a saved address does not hand it back to the caller. Users should be able to do these things:

- type a place and have the search run once typing pauses;
- add an address or use their current location from the top of the list;
- see the first couple of saved addresses, with a "Show N more addresses" row for the rest;
- pick either a place or a saved address and get it returned.

Today the tests in LocationSearchActivityTest drive the view model directly. They call model.onSearchQueryChanged, model.onSearchItemSelected and model.onAddAddressClicked, and two tests build the activity with no starter config at all. The list test waits until the adapter holds at least a given number of rows. It then casts every child to LocationItemView. That works only because every row is a location row: saved addresses first, then places found. None of this proves that a person using the screen can reach any of it. The fragment has no field to type into, and a tap on a saved address emits nothing.

The screen needs a real search field wired to the query, with a pause before it searches. It needs an add-address row at the top and a current-location row. Saved addresses past the result's default count should sit behind a "show more" row. It also needs a saved-address pick that returns the address. I want the tests to use the screen the way the cart does, so a shared open helper will start a local server with the given routes and point the base URL at it. It will launch the activity with the starter config under CartNavigator.EXTRA_LOCATION_SEARCH_CONFIG, with a source and isLocationFullScreen set. I could keep calling model methods, since they already exist and are easy to assert on. But then the tests stay green even if the field, the rows or the click wiring are broken. So I set text on the EditText with id location_search_field and use performClick on the laid-out rows.

The rows helper should wait for an exact item count and then assert it, rather than waiting for at least that many. An extra row, such as a leftover "show more" row, should then fail the test. Because rows are now of several types, a small title() helper reads the title view of either a location row or an action row. The current-location row is checked by type. Those view classes probably need to expose titleView, which still needs a look.

The expected counts follow from the new layout: the add row, then the current-location row, then the addresses, then the places. An empty route set gives two rows. One saved address plus a "kora" search gives four rows, with Koramangala last. Three saved addresses give five rows: Home, Office and a "Show 1 more addresses" row. That assumes a default count of two, which probably comes from the test routes. After expanding there are still five rows, now ending with Gym. This is also why putAddress takes a name.

For typing, I want to pin the debounce itself. Right after setText, queryCounter should read 1. After idling the main looper for 300 ms it should read 0, and only then does the result row appear. A tap on a place must finish the activity with RESULT_OK and an extra_zomato_location carrying entity 12. A tap on Gym must finish with an extra_user_address AddressResultModel whose location has address id 3 and name Gym.

Two edge cases carry over and need keeping. The add row must open AddressFormActivity with request code 12312 and source "address_book". After finish(), a second tap must start nothing and must not destroy the activity. The current-location row's container click must put a ConfirmLocationFragment under the tag "ConfirmLocationFragment". Alongside the tests, the activity has to default the starter config when none is given, observe the new address-result and confirm events, and act as the fragment's listener. Imports here get tidied as well, using R directly.